Across the app there are redundant conversions: calling toString() on values that are already Strings and casting getDrawable results to Drawable. They add noise, trigger IDE/lint warnings, and obscure intent. Clean them up without changing any behaviour.

In AuthenticatorActivity, the profile lookup calls userName.toString().trim() before passing the result to getProfile. The email-verification dismiss listener also compares emailVerify.toString() against "Verified". Both userName and emailVerify are probably plain String fields, so toString() just returns the same object. I'll drop the call and keep trim() and equals() as they are. The same pattern shows up in SignUpActivity's emailVerify check, in TraffcViewsByCity's placeToFind.toString().trim() extras, and in fromLocation.setText(currentLocation.toString()). MainActivity casts getDrawable results to Drawable, and that cast is redundant too.

One edge case needs care. If userName, emailVerify or placeToFind were a CharSequence such as an Editable, then trim() or equals() would not compile, or would compare by identity. I need to confirm their declared types are String first. Null behaviour stays the same, because toString() on null already threw. A test should confirm that verification still re-shows the dialog until emailVerify equals "Verified", and that getProfile still receives the trimmed name.